Several helper methods carry names that do not say what they do, which keeps misleading whoever reads or calls them. `setTitle2` and `setTitleFromResource` really show a short message to the user. `buildCartItem` builds a search suggestion for a category or group. The names should describe the behaviour, so callers such as the search screen read correctly and are not misused.

In the search screen, the suggestion loop calls `controller.buildCartItem(key, null, term)` when a category name matches, and `buildCartItem(key, group, term)` for each matching group. That method returns a `SearchSuggestion` and has nothing to do with a cart. The two blank-query checks, one in `performSearch` and one in the suggestion click handler, call `setTitle2` with `R.string.empty`. Judging by `AccountActivity.displayMessage`, whose comment ties it to these helpers and which calls `showToast`, the message is a transient note and not a title.

I'm renaming these in place to `buildCategorySuggestion` and `showToast`, instead of adding wrappers, so no misleading alias is left behind. `setTitleFromResource(int)` becomes an overload of `showToast`. The related helpers `openDefaultFragment` and `openPageWithTitle` also get accurate names. Every caller has to move with them, including the Volley listeners, the web view clients, and the cart, checkout and address fragments. The behaviour must stay identical: a blank non-null query still returns early, and a null query still goes on. A test should confirm that a whitespace-only query shows the `empty` message and does not search, and that suggestions are the same as before.